The HTTP helper works, but parts of it are hard to read. The POST method keeps a second input-stream variable that only copies into the one it returns. Both methods compare the response code against a bare 200, and the POST body encoding is a hard-coded string. The GET method calls its query-string argument "poststr", which suggests a request body. I want this tidied so it reads clearly, with no change in behaviour for any caller.

In the POST path, the method declares both `is` and `inputStream`. When `getResponseCode()` equals 200 it assigns the connection's stream to `inputStream` and then copies it into `is`. `inputStream` has no other use, so I can assign to `is` directly and drop the extra variable. Both methods compare the response code to the literal 200. `HttpURLConnection.HTTP_OK` has the same value and says what the check means, so I'll use it in both places. The body bytes come from `poststr.getBytes("utf-8")`. I want to use the class's UTF-8 encoding constant here. I still need to confirm that the constant is defined in this class and that its value names UTF-8, so the bytes sent stay identical. The charset-name overload still throws `UnsupportedEncodingException`, so the existing exception handling stays as it is.

In `doGet`, the parameter named `poststr` is really a query string. It gets appended to the URL as "&" plus the value whenever `StringUtil.isNotNull` passes, and the debug log already labels it "params". Renaming it to `params` makes the name match its role. A parameter rename in Java has no effect on callers, because arguments are passed by position. That means `UpdateInfoParser` and any other users need no edits for this. The related changes in the parser and the upgrade helper are separate renames done in the same spirit.

None of this should change what the methods do. A test should check that a 200 response returns a non-null stream and any other code returns null, for both GET and POST. It should also check that the GET URL is the original URL plus "&" plus the params when params are non-empty, and is unchanged when they are null. For POST, it should confirm the body bytes match the UTF-8 encoding of the input, including non-ASCII text.